Google Analytics calls are scattered as static helpers on the application class, for example in the merchant detail screen's click handler and onStart. Analytics tracking should go through a dedicated analytics tracker so the application class stops owning it and every screen logs through one place.

Today MerchantDetailFragment logs the "View Store" event and the "MerchantDetails" screen view through VeldaniaApplication.trackEvent and VeldaniaApplication.trackScreen. As the comment notes, the event fires on every click, not only view_store. Other screens do the same. The category lists call VeldaniaApplication.trackScreenView, and the product image pager calls trackEvent. So analytics depends on the application class, and the screen-view entry point has two names. I am moving all of these call sites to a GoogleTracker class in com.veldania.analytics, with one trackEvent and one trackScreen. trackScreenView collapses into trackScreen.

In this fragment I keep the arguments exactly as they are: the category, action, label and activity for the event, and the activity plus "MerchantDetails" for the screen. The only changes are the import and the receiver. I also leave the every-click behaviour alone, because changing it is outside this move. Other fragments and adapters need the same swap, and I still need to check whether any VeldaniaApplication callers remain. A test should confirm that GoogleTracker sends the same event and screen names the old helpers did.